When HTML text is rendered, the link text transform (for example uppercasing) is applied to the text under every span. That includes bold, italic and other non-link spans. Only the text of actual links should get the link transform. Styled text that is not a link should keep just the general text transform.

Right now asHTML turns the HTML into a Spanned in compact mode and collects every span with getSpans over Any. It applies textTransform to the whole string, then loops over the spans. For each span it takes the substring from getSpanStart to getSpanEnd, runs linkTextTransform on it and writes it back with replaceRange. A StyleSpan for bold therefore gets the link casing as well, which is wrong.

The smallest fix is to keep the loop as it is, since it also applies the styles, and apply linkTextTransform only when the span is a URLSpan. Otherwise the substring goes back unchanged. Filtering getSpans down to URLSpan is not an option, because the same loop handles bold, italic and other styles. Nested spans may need a look: a bold run inside a link still gets the link's transform, because the link span covers it. I also update the comments to say "link" instead of "span". A test should render a bold word next to a link with an uppercase link transform. It should check that only the link text changes case and that the bold styling is kept.